The start-on-host tool boots the app, opens an activity (the launcher by default, or the one named with -Dactivity) with optional extras, and writes target/screen.png. Screens that need a signed-in member can't be captured, because nothing logs in first. I want a way to pass an email and password on the command line so the run is logged in before the activity opens.

Right now Start builds the intent from the activity system property, copies each key=value extra from -Dextras, and then walks the chain of activities the screen starts. There is no user session, so any member-only screen either shows the logged-out state or bounces elsewhere. I plan to read a login property in the form EMAIL:PASSWORD. I split it at the first colon so a password that contains colons stays whole. Then I call UserServerImp.getInstance().login with the email, the password and the HexUtils.encrypt signature, and pass a no-op callback. This reuses the app's own login path rather than writing session state by hand. The signature map should hold the email and password keys, probably the same ones the login screen signs, which still needs a check.

The login is asynchronous, so afterwards I call settle() so the response gets handled before the first activity launches. A value without a colon means no login, and the default behaviour stays as it is. The callback ignores failures, so a wrong password just leaves the run logged out. A check should pin down that a login-gated screen renders member data when the property is given.